The health screens in the main module don't build cleanly. They import the `Inject` annotation from several different packages, and some of those packages no longer resolve. They also use member names that don't match the current APIs, such as the card bean's `isShow`. Every screen should point at the single shared `Inject` annotation and use the current member names, so the module compiles again.

In the health card editing activity, the `@Inject` annotation comes from `com.mvvm.inject.annotation.Inject`. Across the module other screens pull it from `app.core.di`, `app.core.inject`, `com.mm.framework.inject`, or from unclear names like `a_2`. The project is moving to one annotation at `com.mm.core.mvvm.Inject`, so this file's import has to change with the others. Aliasing the old package isn't worth it, because it would just keep the split alive.

The card bean `HealthProviderEntity` is probably being read from Kotlin now with a property called `show`, not `isShow`. Both `clickHide` and `clickShow` set the flag on an item after removing it from one adapter and before adding it to the other, so both assignments need renaming. The comment in `onBackPressed` mentions the flag by name and should say `show` as well. The merge itself, appending the hidden cards after the shown ones and then posting event 1001, stays the same. A test should check that hiding a card sets `show` to false and moves it to the hidden list, that showing a card does the reverse, and that back still leaves every card in the shown adapter's data, shown ones first.